In the news tab, after opening a page and then pressing back, the toolbar still shows the title of the page that was just left instead of the page now on screen. Going back should bring back the title that page had, at each step and down to the first page.

Right now, when `NewsTabActivity` opens a page, it replaces the fragment in `fragmentContainerId`, adds the transaction to the back stack under the new title when `addToBackStack` is set, and calls `setToolbarTitle(title)`. Nothing records the title that was showing before. When the fragment manager pops, the title stays stale. I could read the back stack entry names, but each entry is named after the page being opened, not the one underneath. The first page is never on the back stack, so its title exists nowhere.

So at push time I'll save the title currently shown, read from `mBaseBI.playerInclude.toolbarTitle`, which is what `setToolbarTitle` writes. I'll keep these in a `titleStack`, one per back stack entry. Only pushes that go on the back stack get an entry, so the two stay in step. The pop side still has to be wired. It should restore the title only when an entry is actually popped, and guard against an empty stack. A test should open two pages, press back twice, and check the toolbar title after each step.